Several Robolectric test classes that drive the app end to end carry their own private copies of the same small helpers. Each one has its own way to open the app through the welcome screen to the main screen, to find a fragment of a given class, to place the device at a GPS position with the location permission granted, to read the "data" object of a backend JSON reply, and to read text, click, type, tap dialog buttons, read toasts and drag a finger over views. The copies are starting to drift apart. I want them to live in one place that every test class shares, so new tests reuse them instead of copying them again.

Today the shared base class only gives the tests plumbing such as `next` for following started activities, `idle` and a polling wait. Everything that acts as a user does is private to each test class. The red-packet jobs test has its own `root`, `text`, `click`, `type`, `main`, a location setter inside `here`, a `data` JSON helper and a text-based `find`. The discover jobs test opens the app by building `WelcomeActivity` and calling `next` to reach `MainActivity`. It loops over the support fragment manager by hand, parses JSON inline with `JsonParser`, and has its own `text(View, int)`. At least one more test in the red-packet package also imports `LocationManager`, `MotionEvent` and `SystemClock` for the same location and touch work. There is no bug here. The need is that this duplication makes every new test class start by copying forty lines of helpers.

I'll lift these into the base class as protected static methods with the shapes the tests already use, so that call sites barely change. `main()` builds the welcome activity, sets it up and follows it to `MainActivity`. `fragment(activity, class)` returns the first fragment of that class and throws an `AssertionError` naming the class when none exists. `place(lat, lng)` grants `ACCESS_FINE_LOCATION` to the application and sets a last known "gps" fix on the shadow location manager. `data(json)` returns the "data" object of a reply. `root` treats an `Activity` as its window's decor view and anything else as a view, so `text`, `click` and `type` work on either one. I also add `toast()` over `ShadowToast`. For `drag`, I send a down event, two moves (the midpoint, then the end) and an up event at a fixed x of 100, spaced 50 ms apart from one uptime. That way a pull-to-refresh or scroll sees real movement.

I considered a separate utility class, or a JUnit rule. Either one would mean new imports or instance state in every test. The base class is already the common parent and is already where `next` and `idle` live, so static helpers there are the least disruptive choice.

The one signature I have to merge is `find`. The red-packet test's version takes a view and a text and returns a `TextView`. I generalise it to take a class and an optional text. A null text matches any view of the class, and a non-null text casts the match to `TextView` to compare. That cast is fine as long as callers pass `TextView` or a subclass whenever they give a text. The search is depth-first and returns null if nothing matches. `confirm(button)` uses it on the latest `ShadowDialog`'s decor view. It will throw a `NullPointerException` if no button matches, which is acceptable in a test, since it still fails loudly.

In the test classes, `here` keeps setting `LAT` and now calls `place(LAT, LNG)`. DiscoverJobsTest's `page` uses `main()` and `fragment`, and its inline JSON parse becomes `data(...)`. Their now-unused imports go, and the other tests drop their duplicates the same way. I'll still check each caller of the old `find(View, String)` and switch it to pass `TextView.class`. I'll also check that no class keeps a private method that clashes with or hides the new protected ones with an incompatible signature.

No new test is needed, because the existing job tests are the check. They should pass unchanged after the move. In particular, the location-dependent packet and people-nearby tests should pass, since they show `place` still grants the permission before setting the fix, and the dialog-confirming flows should pass, since they show the generalised `find` still matches by text.